The task screen fragment no longer fits the rest of the app. The shared refresh-callback, item-click and analytics classes it uses have moved or been renamed, and the other list fragments (favourite contacts, affinity contacts, the coin home screen) have already stopped using the fragment-ktx view model delegate. The task screen should compile against the current shared APIs and get its view model the same way those screens do. It should also keep behaving as it does now: pull-to-refresh reloads, item taps go through the same dispatcher, and the screen view is still recorded for analytics.

Right now TaskFragment gets its TaskViewModel through the `viewModels()` delegate. It wires SmartRefreshLayout to `CallbackRouter(25, this)` from app.callback2 and the adapter's item clicks to `TaskItemClickListener(17)` from the remote package. It calls `adapter.setup()` after attaching the adapter, and it reports the page with `AnalyticsTracker.onPageStart(TAG, "TaskFragment")`. Those collaborators are the cause of the problem. Neighbouring fragments now route refreshes through `UiEvent` in app.callback2 and clicks through generic handlers such as `InviteCallbackDispatcher<Any, Any>`, so this file has to follow the same pattern.

To match FavContactFragment and AffinityContactFragment, I'll use a lazy `ViewModelProvider(this)[TaskViewModel::class.java]`. It is scoped to the fragment just like the delegate was. Since the class is still `@AndroidEntryPoint`, the default factory should probably still come from Hilt, but I want to confirm TaskViewModel is still created correctly. Refresh goes to `UiEvent(25, this)`, keeping the same kind number. Item clicks go to `app.api.ActionHandler<Any, Any>(17)`, with the type arguments written out as the sibling fragments do, and the same kind 17. Analytics moves to `AnalyticsTracker.trackScreen(TAG, "TaskFragment")` with the same arguments.

I'm dropping `adapter.setup()` because FavContactFragment likewise stops calling the equivalent initialiser on its adapter. That probably means TaskAdapter no longer needs it, but I still need to check that nothing the adapter relies on was set up only there. The `loadTasks()` calls and the viewLifecycleOwner observation stay as they are. A test should check three things: a refresh triggers a reload through kind 25, a tapped item reaches the handler with kind 17, and trackScreen receives "Task" and "TaskFragment".